Some of the suggestion tests reach past the screens and call the suggestion interactor directly. One test asks it to remove a suggestion whose delete button is hidden, and asks it to insert into a library that does not accept suggestions. Neither path is one a user can take from the app. That ties the suite to internal signatures instead of visible behaviour. The suggestion tests should check only what a user sees and can do. The read-only suggestion detail should also be checked for the year it displays, which no test covers today.

Right now the suggestion suite has `serverRefusesNonCancellableRemoveAndDisabledLibrary`. It logs in as mario, taps "Le città invisibili" and confirms that `elimina_suggerimento` is GONE. It then calls `InteractorSugg.remove` with the parcelable suggestion from the intent and expects false. Next it builds a `Suggestion` and calls `InteractorSugg.insert` for BIB03 with an anonymous `Response`. It waits on that callback, expects "Biblioteca non abilitata ai suggerimenti", and reloads the list to confirm nothing changed. Only the first assertion goes through the screen. The rest bypasses the UI and depends on the interactor's static methods and the `Response` callback shape. The same trimming is happening across the other test classes. For example, search now reads row titles from the adapter instead of `getDocuments()`.

I'm dropping that test outright rather than rewriting it to go through the UI. The removal case can't be reached from the screen, because the delete button is hidden, and the test already asserts exactly that. The disabled-library insert would probably need a library picker offering BIB03, and I'd want to check whether the UI even offers it before writing anything. Once the test is gone, the `Response` and `InteractorSugg` imports are unused and go too.

In exchange, the read-only detail test gets one more visible check: `suggAnnoEdit`, read as a `TextView`, must show "1972". That sits beside the existing assertions that the title, note and price fields are disabled and the insert button is GONE. The remaining assertions stay as they are, including the cancellation test that reloads and checks "Il sistema periodico" is gone while "Le città invisibili" stays. The test should pin down the displayed year text exactly, not just that the field is disabled.